The WeChat sharing code uses placeholder-style local and parameter names such as localMatrix, paramString and localBitmap. They say nothing about what the values are, so the thumbnail scaling and transaction-id helpers are harder to read and review than they should be. The names should describe their roles, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In scaleThumbnail, a Matrix named localMatrix gets postScale with 99f divided by the bitmap's width and height, and is passed to Bitmap.createBitmap with filtering on. appendTimestamp takes paramString, returns the bare System.currentTimeMillis() as a string when it is null, and otherwise returns the prefix followed by the millis. Its doc comment already calls that argument "the prefix". In the share path, the scaled thumbnail is held in localBitmap, null-checked, and written into the thumbData field through reflection after SdkUtils.bitmapToBytes. The names are generic placeholders and don't match the comments or the intent, so I'm renaming them to matrix, prefix and thumbnail.

I'm keeping this to pure renames and not reshaping anything nearby. Examples would be the mixed cast on scaleHeight or the reflection lookups. Folding those in would make a naming cleanup harder to check and could quietly change behaviour. Every name is local to a single method, and the private method's signature is unchanged, so no callers need updating. The same cleanup is happening in other classes, such as SystemPropertyReader, ConfigUpdateCallback, SplashADEventData and DeviceInfoBuilder, so the project ends up consistent. Existing behaviour is enough to verify this. appendTimestamp with null returns only digits and with a prefix starts with that prefix, and the scaled thumbnail is still 99 by 99.